Several names in the label print task class say the wrong thing. The parameter of `allowPrintClearIfNeeded` is called a device serial number, but it is parsed as a firmware or protocol version and compared with 3.0. The buffer that `parsePrintQuantity` parses is called `len`, as if it were a length. The abnormal-pattern variable in the response loops has a vague numbered name. A local `offset` is assigned and never used. Readers misread these methods because of it. The names should match what the values are, with behaviour exactly unchanged.

Today `allowPrintClearIfNeeded` takes a `String deviceSN`, runs it through `Double.parseDouble` and sends the clear instruction when the result is at least 3.0. Otherwise it returns 0. A serial number is not a decimal you compare against 3.0, so the name invites callers to pass the wrong thing. The Javadoc already describes the value as a decimal like "3.1" or "2.9", and in practice it is a version. I'll rename the parameter to `version` and update the Javadoc sentence to match. Java callers pass it by position, so renaming a parameter touches no call site.

`parsePrintQuantity(byte[] len)` is the worse case. `len` is the whole response frame. The method searches it for `PrintConstants.PAGE_NUMBER_RESPONSE`, checks that `i + 4 + 1 < len.length`, and builds the count from the bytes at `i + 4` and `i + 5`. Expressions like `len.length` and `len[i + 5]` read like nonsense. I'll call it `response`, which fits the `@param` text ("响应数据") and the log message. The same method declares `offset = len.length` and, as far as I can tell, never reads it. I'll confirm nothing later in the method uses it, then drop it and keep `int i = 0` by itself.

In both abnormal-response loops, the one around the status check and the one near the later page-number read, the variable holding `DataGenerator.generateAbnormalResponse(i)` is called `errorQuery1`. It is not a query, and the "1" suggests siblings that don't exist. `abnormalResponse` says what it holds: one of the eight abnormal patterns tested with `DataCheck.isContainData`. I'll rename it in both loops so they read the same.

I'm choosing plain renames over anything bigger. Both loops could be folded into one helper, but that changes structure and throw sites, and the point here is readability with no change in behaviour. The same clean-up of misleading names is happening in other print tasks, so this class should get only renames too.

Edge cases stay exactly as they are because no expression changes meaning. `version` strings that aren't numbers still make `Double.parseDouble` throw `NumberFormatException`. The 3.0 comparison is still `>=`. In `parsePrintQuantity`, a missing marker (`i == -1`) or a frame too short to hold index `i + 5` still returns -1. The abnormal loops still run i from 1 to 8, set `hasAbnormalResponse`, set `printState` to 4 and throw `i << 0x8` on the first match. I'll recheck that each `len` inside the method became `response`, so no stray reference is left that could bind to another name.

Tests should pin the existing behaviour so the renames can't slip anything in. For `allowPrintClearIfNeeded`: "3.1" triggers the send and returns its result, "2.9" returns 0 with no I/O, and a non-numeric string throws. For `parsePrintQuantity`: a frame with the marker followed by 0x01 and 0x2C at offsets 4 and 5 gives 300, a frame cut off before index `i + 5` gives -1, and one without the marker gives -1. For the abnormal loops: a response containing pattern 3 throws 768 and pattern 5 throws 1280, with state set to 4.